Several methods in the Project class use local names that say nothing about their contents: result_map, tmp_task, _m, _smap, _s, tmp, line, Str, _r, a_tasks and tmpMap. The private helper that turns tasks into column arrays has a shouty, opaque name. There are also a few redundant casts and throwaway aliases. This makes the calendar lookup, the task-list copy, the ancestor insertion and the compact encoding harder to follow than they need to be. Please make these parts read clearly. Behaviour and the JSON output must stay exactly the same.

The calendar lookup walks the "Calendars" list and compares each entry's UID as a string. The copy routine takes "Tasks" off the live data, round-trips the rest through JSON and puts the tasks back. It then drops duplicate UIDs, keeping the first occurrence. The ancestor pass tags each newly collected ancestor with a temporary "___after" marker naming the row it must precede, then inserts it before that row. Encode picks the row with the most keys as a column template. Only when TaskCount is above 1000 does it rewrite every task, recursively through "children", into a positional array and emit TASKMAP.

None of this is wrong, but the names hide what each variable means. In the copy routine, a_tasks is really the live task list being restored and tmpMap is a seen-set. In the ancestor loop, tmp_task is the row the next ancestor must precede. In Encode, _m is the column template, _s holds the flattened rows and _i is a column index. _smap is just a second reference to TASKMAP. The helper TASK_TABLE_LIST turns tasks into rows, and inside it line is a task and tmp is the row being built. I want the names to carry that meaning, and the existing comments to match the new names, such as the one in the ancestor loop that talks about tmp_task.

I am keeping this to renames and trivial simplifications rather than restructuring. I could fold the seen-map into a HashSet or replace the "___after" marker with a side map, but either would touch behaviour or allocation patterns. A pure rename is easy to verify as equivalent.

Each simplification needs a check that it changes nothing. Declaring obj at its assignment drops a null initialisation that was never read. Removing the (Map) cast on the argument to tasks.indexOf is harmless, since indexOf takes an Object and equality is the same. The cast in Map child=task was on something already typed Map. Dropping _smap changes nothing, because it was assigned TASKMAP and only ever used where TASKMAP can stand. Returning JSON.Encode(data) directly in place of storing it in _r first is equivalent. The template-selection comparison stays a strict greater-than. The TaskCount guard stays above 1000. The column-order comment about keySet iteration stays true, because the same map supplies the keys.

Renaming TASK_TABLE_LIST to toTaskRows is safe in scope because it is private static. Its callers are Encode and its own recursive call on "children", and both must be updated together. The public method signatures and the JSON keys, "Tasks", "TASKMAP", "TaskCount", "UID", "children" and "___after", must not change. The local named json in the serialization method does not conflict with the JSON class because Java is case-sensitive, though I should confirm nothing else in that scope is called json.

A test should pin the observable output. Encode should give identical strings for a task tree with TaskCount at or below 1000 and for one above 1000, including nested children converted to arrays. Rows missing a template key should get null in that column. Calendar lookup should still match a numeric UID against its text form. The copy should still drop duplicate UIDs while keeping the first, and leave the live task list in place. Ancestor insertion should still place a grandparent before its parent, which sits before the child.